The box type `TelbeVia2` is imported under different aliases across the codebase. Some files call it `TelbeVia` and others `FritzBox`, so the same type goes by several names. Refer to it by its real name everywhere. That makes the code easier to read and search, and avoids confusion with other similarly named types.

In BoxConnectionStateViewModel, `app.automation.TelbeVia2` is imported as `TelbeVia`, and `boxObserver` is declared as `Observer<TelbeVia>`. Other view models, activities and the widget update worker do the same thing, or alias it as `FritzBox`. That produces signatures like `handleTelbeViaUpdate(telbeVia: FritzBox)` in DetailsViewModel, while the LightBulbDetailsViewModel override says `TelbeVia`. The alias hides the real type, and a search for `TelbeVia2` misses every use. I could pick one alias and apply it everywhere, but that still conceals the type name. Dropping the aliases and writing `TelbeVia2` directly is simpler.

The change is purely a rename at the source level, so behaviour and the observer logic stay the same. Overrides such as `handleTelbeViaUpdate` already match across files whatever alias each file uses, so every alias site changes together only for consistency. Other aliases, like `SmartHomeDevice2 as Device`, are out of scope. A compile check is the real test here.